The category list starts the gift list screen with a bare numeric type under a meaningless string key. The receiver must agree on both by convention only, so one side can drift without anyone noticing. Sender and receiver should share a single named definition for the key and for each list type.

Right now, tapping a category builds an intent for ListaPresentesActivity with the literal key "oxqminuweoqiuwe" and the value 2. The store list sends 1 under the same literal key, and "my gifts" sends 4. The activity then branches on those numbers to decide whether to read a Lojas.Loja extra, a Categorias.Categoria extra, or nothing. Nothing ties the key or the numbers together except matching literals. A typo or a renumbering on either end would leave the fragment null with no error.

I'll use ListaPresentesActivity.LIST_TYPE_EXTRA as the key and ListaPresentesFragment.GIFTS_TYPE_CATEGORY as the value. The type constants sit in the fragment because newInstance takes the type. The activity's branches, the store list and MeusPresentesFragment have to switch to the same names. The category extra keeps its class-name key. Its value has to stay equal to what the activity compares against, and a test should check that a category tap still reaches the category branch.